On the public registration screen, the submit handler takes the contact the user typed, an email or a phone number depending on the chosen contact type, from the wrong view. It reads `txtEmail`, which the binding declares as a TextView, not the editable contact field where the user types. As a result the typed contact is not checked, and the keyboard and focus go to the wrong place. Submitting should read the contact input itself in both the email and phone cases, so that validation and focus act on what the user entered.

Today the submit listener branches on `registerViewModel.contactType`. In the email branch it trims `clientListBinding.txtEmail`'s text and checks it with `StringUtils.isValidEmail`. In the phone branch it trims the same `txtEmail` and checks it with `isValidPhone`. Both branches then hand `txtEmail` to `requestFocus` and `ActivityExtensionsKt.showKeyboard` as an `EditText`. `ClientListBinding` declares `txtEmail` as a TextView, so the listener is reading a label, and typing it as an `EditText` probably doesn't even compile. The field the user types into is `edtContact`, which the binding declares as an `EditText`.

The fix is to point all four uses at `edtContact`: the two reads and the two focus targets. I also update the comment saying the phone branch reads the same field as the email branch. It stays true, but now names `edtContact`. I considered `edtPhoneNumber` for the phone branch, since the binding has it. But the comment and the single contact-type switch suggest one shared input holds either kind of contact, so I keep both branches on `edtContact`.

I leave the binding lookups, the uninitialized-binding throws and the validation calls as they are. Other code that still refers to `txtEmail` as an input probably needs a look too. A test should type a value into `edtContact`, set each contact type, and click submit. It should then check that the value read is the trimmed `edtContact` text and that focus ends up on `edtContact`.